The free-list file layer's header names are misleading. The header field at offset 6 holds the owning page's index, and the header check compares it against the current page's index. Yet the offset constant and the stored field both call it a file size. Anyone reading or debugging the header code is pointed toward file lengths when the check is really about which page owns the file. I want these names to say what the field actually holds. The on-disk layout, the checks and the public behaviour must stay exactly the same, so existing files still open.

Today the class writes `this.page.getIndex()` into the header at `baseOffset + OFFSET_FILE_SIZE`. When it reads the header back, it takes an unsigned int from offset 6 of `headerData` into `storedSize` and throws a `FileLayerException` when that value differs from `this.page.getIndex()`, unless `ignoreDirty` is set. `isSizeValid()` returns the result of the same comparison. Nothing in this path touches a file length. The names `OFFSET_FILE_SIZE` and `storedSize` are simply wrong about the meaning, and that makes the mismatch error and `isSizeValid` hard to reason about.

I'll rename the constant to `OFFSET_PAGE_INDEX` and the field to `storedPageIndex`, and update every use: the header write, the read, the exception message arguments and `isSizeValid`. The constant's value stays 6, so the bytes on disk do not move. The sibling layers are getting the same treatment with page-id, format-version and record-count names, so this keeps the family consistent. I'm leaving `isSizeValid` itself alone. It carries `@Override`, so renaming it would ripple into the abstract base and every caller. That is a wider API change than a naming fix should carry; the other layers likewise keep their overridden method names.

The read side uses the literal offsets 6 and 10 rather than the constants. I'm not changing that here, because the point is a rename with no behaviour change. Switching the reader to the constants can come separately once I've confirmed it is byte-for-byte equivalent. The text of `messages[15]` may also still say "size", which probably deserves a look, but the message table is outside this edit. I also need to search the rest of the project for any reference to the old constant or field names. Both are private, so I expect none.

A test should write a header for a given page and then reopen it with the same page. It should check that the read succeeds and that `isSizeValid()` is true. Reopening against a page with a different index must throw, unless `ignoreDirty` is set, in which case it loads and `isSizeValid()` reports false. A byte-level check that the index still lands at offset 6 would pin the layout.